The admin test management screen only lists tests. It filters them by publish status, search text and test type, but nothing can be changed from it. Admins need to filter tests by course, open a test to see its questions, and create, edit, delete and publish or unpublish tests. They also need to add, edit and delete questions, with each test's question count and total marks staying correct. Each action should show a short confirmation toast in Hindi. Changes should appear immediately and also be saved to Firebase when it is available.

Today the view model extends the plain ViewModel. It exposes statusFilter, searchQuery and a TestType-typed typeFilter, and combines them with the tests and courses flows into AdminTestsUiState. The filtering runs in that order: status (PUBLISHED, DRAFT, EXPIRED, otherwise everything), then case-insensitive title or subject matching, then type. There are no actions at all, so the screens built on it can read but never write. The screens also work with a course filter and a selected test, and the current class has neither.

I am reshaping the state around what the screens use. The course filter becomes selectedCourseId. Some screens call it selectedFilter, so that name aliases the same flow. selectedTestId holds the test whose questions are open. The combine now takes tests, courses, the course filter, the query and the selected test id. It hands the filtering to the shared DashboardFilterLambda helper with selector 3, which the sibling view models also use for their own screens. I expect case 3 to return tests of the chosen course that match the query on title or subject, with the selected test looked up among all tests. That lookup needs a check in the helper itself, because this class no longer filters in place. The name of the helper is unclear, but sharing it keeps the four admin screens consistent. The class now extends AdminTestsViewModel, whose shape the screens probably expect. The fields are marked @JvmField, probably because callers read them as plain fields rather than through getters.

For the mutations I update repository.tests locally first, so the list changes immediately. The remote write runs on repository.scope only when FirebaseManager.isFirebaseAvailable() is true. I considered writing remotely first and waiting for testsFlow to echo the change back. That would leave the UI stale offline and on slow networks. The local-first pattern is also what the students and doubts view models now use. Launching on the repository's scope rather than viewModelScope lets a write finish even if the screen closes right after. I put the availability check and launch in one small private helper so the seven actions don't repeat it.

Question edits go through one routine. It rewrites the target test's question list and recomputes totalQuestions from its size and totalMarks as the sum of question marks. That keeps the counters in step with the list, rather than trusting each caller to adjust them. A testId or questionId that doesn't match anything leaves the list unchanged. Toggling publish flips isPublished only on the matching test.

Each action sets actionMessage to a fixed Hindi string. errorMessage and message point at the same flow, because different screens use different names for it. The screen has to clear it after showing the toast. Because a StateFlow ignores an equal value, a second identical action before clearing would not show a new toast. The initial state keeps both lists empty, the filter at "ALL", an empty query and the loading flag set, until the first combination arrives.

Other pieces come with this. The action classes and extensions in app.coroutines must exist with matching signatures. AdminTestsViewModel must exist as an open base class. Screens that still read typeFilter or the old status semantics need updating. Tests should pin several things: course and query filtering, and the selected test resolving even when it falls outside the current filter. Adding or deleting a question must update totalQuestions and totalMarks. togglePublish must flip only the target test. Every action must set the expected message. With Firebase unavailable, only local state should change.